When a door's details screen is left, its live camera video keeps streaming in the background. On return, the screen may not start a fresh stream, and it can show a camera picked on a different door's screen. Swiping cameras on one door screen changes which camera every other door screen shows. Each door screen should keep its own camera selection and name label. Leaving a screen should stop its video fetch and stream, and returning should start a new stream for that screen's own camera. This avoids wasted streams and wrong pictures.

Right now `currentCameraIndex`, `dotIndicator` and `cameraNameView` are static, so every instance of the fragment shares them. The comment even admits it: the index is reset to 0 in onCreate because it may still hold a value from an earlier fragment. That reset covers only creation. If one door screen is paused behind another and the user swipes on the second, the first screen's index moves too. On return, the first screen shows whatever camera the other one was on, or an index its own list may not have. Shared view references are worse: the first screen could write into a label that belongs to a dead view tree. I'm making all three instance fields. The reset in onCreate stays, and its comment now just says the screen starts on the first camera.

The lifecycle is the second problem. onPause calls stopCarousel and cancels audio, but it leaves `videoRequest` alone. The stream keeps pulling frames while the screen is hidden. onResume restarts only when `videoRequest` exists and is no longer alive. So a stream that kept running is reused as is, and a screen paused before any video id arrived never restarts. I want onPause to stop the stream and null `videoRequest`. It should also remove any queued MSG_RECEIVED_VIDEO_ID, because a result the thread posted just before pausing would otherwise start a stream on a hidden screen. onResume then restarts whenever `carouselThread` is null. That works only if stopCarousel clears `carouselThread`, which I still need to confirm. On the very first resume, the fetch started in onActivityCreated is still set, so I won't start a second one.

Inside CarouselThread, the finally block calls `Thread.interrupted()` twice. That call clears the flag, so the logging call eats the interrupt and the following check always sees "not interrupted". An interrupted fetch then posts its result anyway. Using `isInterrupted()` reads the flag without clearing it, so both checks agree. When the thread was interrupted but the fetch still returned a video id, the server side has already started a channel that no screen will show. In that branch I'll call `app.stopVideoChannel(videoID)` so it doesn't leak.

The timeout message is sent empty today. I'll build it with `obtainMessage` and put the camera index in arg1, so the timeout records which camera it was armed for. Whatever handles MSG_CAROUSEL_TIMEOUT should probably check that index against the current one, and I still need to look at how it does so. The removal of any earlier timeout before arming stays as it is.

Edge cases. A pause that lands between the thread posting its result and the handler running it is covered by the removeMessages call. A pause before onActivityCreated's fetch finishes is covered by stopCarousel plus the interrupt branch. A resume after a pause with no video yet now restarts, because the check looks at `carouselThread`, not `videoRequest`. Code that read the static index from outside this class, including subclasses since the field is protected, needs a look so it now goes through an instance.

The test should open one door screen, wait for a new CameraVideoStream thread, pause it, and check that the stream thread dies. Next it opens a second door screen whose camera list puts the other door's cameras after its own, swipes to the second camera, and checks the name label. Then it resumes the first screen and checks two things: a new stream starts, and the first screen's label still names its own camera ("Entrance") rather than something carried over from the other screen.